The submenu in the More tab does not work today. It has @Inject fields (Tracker, DevMenuStorage), but Hilt never injects into it, so they stay unset. It also reads remote-config fields (german/english, submenu) that no longer match the current config model. The submenu should be injected, build its items from the current config, and choose German or English items by device language.

SubmenuFragment extends PreferenceFragmentCompat directly and has no Hilt entry point, so its lateinit trackingInterface and devMenuStorage are never filled. Any use of them would throw. It also reads config.german and config.english and calls initRemoteSubmenu(RemoteConfig.submenu). RemoteConfig now exposes remoteSubmenu, and its getEntries uses remoteSubmenu.de and .en, so the old names are stale. I am annotating the fragment with @AndroidEntryPoint(PreferenceFragmentCompat::class) and extending Hilt_SubmenuFragment. This is the explicit-base form the sibling fragments are moving to: DebugSettings, SettingsFragment, and MoreFragment with BaseFragment. It probably means the Hilt Gradle plugin's bytecode rewriting is not in use here.

The language rule stays the same: only a German device language picks config.de, and every other language gets config.en. The loaded-versus-initialize branch also stays as it is. RemoteHelper.populate still receives the items, so it may need a look in case the element type of de/en changed, since getEntries now flattens sectionEntries. A Robolectric test should open the submenu from MainActivity with the bundled defaults. It should check that a German locale shows the German titles and any other locale shows the English ones, and that the injected fields are usable without a crash.